Looking up an invoice type from its numeric code goes through several differently named helpers on InvoiceTypeConstants (fromValue, findByCode, parseInvoiceType). Call sites should use one consistent lookup, so the enum is easier to read and maintain and behaves the same everywhere.

In ActivityMainCallback, two branches turn an InvoiceAll's invoiceType into an InvoiceTypeConstants through fromValue. One sets mViewModel.invoiceTypeConstants before navigating to all invoices, and the other picks the type passed to InvoiceDetailLauncher.launch. DocumentHistoryUtils, FragmentInvoiceDetailHistory, SendDocumentViewModel and SendEmailReminderUseCase use fromValue, fromValue, findByCode and parseInvoiceType for the same idea. findInvoiceTypeConstantBy already exists on the enum and probably does entries.first { it.code == integer }, so it is the natural single name. I'll point every caller at it rather than make up yet another name.

I still need to check that fromValue, findByCode and parseInvoiceType really matched findInvoiceTypeConstantBy, above all for null or unknown codes, where first throws. If any alias had a fallback, switching callers to it would change behaviour. Other callers, including Java ones, need a search before any alias can go. The enum is also getting fromCode as a @JvmStatic wrapper, plus a valuesServer() accessor. A test should check that every code maps back to its constant, and check what happens with an unknown code.